On the address book screen, the loading progress only closes when the address list arrives successfully. If the server returns an error state, the spinner stays on screen. Also, when the screen reloads on return, the old rows stay visible while the list is being refilled. The spinner should close on any reply, and stale rows should disappear before the reload.

Right now the handler for message -29 calls Futil.dismissProgress only at the end of the success branch, after it builds a new BookMyAddrAdapter and sets it on lv. When state is not "1", only the return_data message is shown. A JSONException partway through the parse also leaves the progress up. I'll move the dismiss to the top of the -29 branch, right after reading obj, so every reply closes it before parsing starts. The sibling exam screens are getting the same treatment.

In onResume, list.clear() empties the backing list, but the current adapter is never told. The ListView still believes it holds the old rows until xutils replies. That can break on a scroll or tap. So I'll call adapter.notifyDataSetChanged() after the clear. The adapter is null until the first load completes, which means the first onResume, right after onCreate, has to skip it. I could also stop rebuilding the adapter on every load, as ExamPiYueActivity now does, but a fresh adapter here is harmless. A test should check that an error reply closes the progress, and that rows vanish on resume before new data arrives.